Several Java classes that build Compose `Dp` values, including the node that enforces a minimum interactive size, call `Dp.constructorImpl` directly. That is not a dependable Java entry point into the `Dp` value class, so these files fail to build or link reliably. Dp values should be created through one project-wide route that Java can call, with no change in sizes or layout.

In `MinimumSizeNode`'s measure, the code reads the local minimum size. It clamps that value to at least zero by wrapping `MathUtil.coerceAtLeast` in `Dp.constructorImpl`, and builds a zero `Dp` the same way twice: once as the clamp floor and once for the "greater than zero" check. Expansion also depends on the node being attached and the minimum not being NaN. The problem is only the way the `Dp` float is produced, because calling the value class's constructor implementation from Java is fragile. I'll route every `Dp` construction here through a shared Java-callable helper in `ua.midanor.b2c.core.compose`. The same swap is needed in the other files that build padding, handle sizes, touch-target sizes and font-scaled values. Patching call sites one by one, or keeping raw floats, would scatter the workaround.

The arithmetic must stay identical: clamp negatives to 0, leave the child's own size for NaN, zero, or a detached node, and use `roundToPx` otherwise. `Dp.compareTo` stays as it is. I still need to check that it resolves from Java.

A test should pin down that a 48 dp minimum grows a smaller child and centres it. It should also check that negative, zero and NaN minimums leave the measured size untouched.